Audio172353, the audio player activity, is hard to read. Its local variables and parameters carry names that only repeat their type, such as `audioitem`, `imagebutton`, `imageview`, `playlistbuilder`, `contextmenu` and `menuitem`, or that mean nothing at all, such as `s`, `i` and `flag`. In `onContextItemSelected` the menu item id is really a playlist position, but it is called `i`, and that hides how the context menu is wired. Please give these locals and parameters names that say what they hold. Keep behaviour exactly the same: same menu groups, same intents and extras, same indicator colours.

The activity works, but its local names hide what the code does. The clearest case is `onContextItemSelected`. It reads `menuitem.getItemId()` into `i`, tests `i != -1`, switches on the group id, and passes `i` on to `handleSaveRequest`, `requestWriteSettingsPermission`, `playlist.getItem`, `playTrackAt`, `isCurrentIndex` and `getItemUri`. The comments already say that item ids are the playlist positions set in `onCreateItemContextMenu`, and the code adds items with `menu.add(group, position, 0, ...)`. So `position` is the honest name for `i`. The result is held in `flag` and comes either from the switch's fall-through `true` or from the superclass, so `handled` says what it means.

The other spots follow the same pattern. In the description builder, `s` collects the title plus artist, album and year in parentheses, so I call it `withDetails`. The two indicator updaters fetch `R.id.indicator_shuffle` and `R.id.indicator_repeat` into `imagebutton` and `imageview`; `shuffleIndicator` and `repeatIndicator` say which control each one is. The playlist builder, the Intent `i` in the play handler, and the parameters `contextmenu` and `menuitem` become `builder`, `intent`, `menu` and `item`. In the set-sound helper, `audioitem` becomes `item`, since nothing else in that block uses the name.

Inside `onContextItemSelected`, the parameter is now `item`, so the `AudioItem` locals in cases 4, 6, 11, 12, 13 and 19 cannot also be called `item`. Java would reject that, because a local cannot shadow a method parameter. I name them `selectedItem` in every case. Each one is declared inside its own braced `if` block, so reusing the name across cases does not clash. In case 4, the local `s` from `describeItem` becomes `description` so it is not confused with `text`. I could have kept `menuitem` as the parameter name and called the locals `item`, but `item` for a `MenuItem` matches the Android override, and `selectedItem` reads fine.

This is a rename only. I also leave alone some oddities that a rename should not touch. One is the bare `selectedItem.source.isLiveStream()` call in case 6, whose result is thrown away. Another is the double `setColorFilter` in the `ALL_TRACKS` branch, where the second call wins. A third is that cases 14 and 15 both call `playTrackAt`. The group numbers, the extra key strings, the `-1` sentinel and the control flow stay as they are.

The risk in a rename like this is a missed or misbound reference. I need to check three things. Every `i` inside `onContextItemSelected` must become `position`. Both calls to `super.onContextItemSelected` must now pass `item`. The `Intent intent` locals inside cases 11, 12 and 19 sit in separate blocks, and the one in case 4 is declared in its own scope, so renaming the play handler's `i` to `intent` does not collide with any of them. Since no other file changes, I should confirm that nothing outside depends on parameter names. Java overrides do not, so `onCreateItemContextMenu` and `onContextItemSelected` keep their signatures by type.

Existing behaviour tests should pass unchanged. If I add anything, it should pin down a few points. A context menu item with a given group and position triggers the matching action for that position. An item id of -1 goes to the superclass. The shuffle and repeat indicators get the same drawables and colour filters for each mode. The share text and the track description keep the same "title (artist, album, year)" format, including the cases where artist, album or year is missing.